In UserHelper.registerByPhone, the parameter that carries the SMS verification code is named apiKey, and its javadoc and inline comment say the same. Callers reading the signature could pass an API key there. The name and docs should say plainly that it is the verification code.

Today registerByPhone takes a String called apiKey and passes it as the last argument to the PhoneRegisterLoginMethod constructor. The comment already says that registration goes by mobile code, with that value in the verify-code position. So the value really is a verification code, and only the name misleads. I'll rename the parameter to verifyCode and update the @param tag and the inline comment to match. Behaviour stays the same: isFirstRegister is still true, the toggle still turns on only when m == 1, and the value still goes through to PhoneRegisterLoginMethod unchanged.

Java parameter names are not part of the call signature, so no caller needs to change. That is why a rename is enough here, with no overload. Since nothing else in the code changes, there is no new behaviour for a test to pin down. Any existing test that checks the code reaches PhoneRegisterLoginMethod should still pass as it is.